A pre-download config that sets "enable": true is still treated as disabled after parsing. The config switch therefore has no effect, and pre-downloading can't be turned on through configuration. Parsed entries should carry the enable value that the JSON actually provides.

In CIPSStrategyController.parsePreDownloadConfigs, each entry builds a new PreDownloadConfig. The loop calls optTyped(jsonConf, "enable", false) and throws the result away. So cpc.enable never takes the configured value and keeps whatever default the field starts with, which is probably false. maxConcurrency and the white_list handling next to it do assign their results, which makes this look like a dropped assignment rather than a design choice. The fix is to assign the optTyped result to cpc.enable. The false default still covers entries with no "enable" key.

I'll add a test in CIPStorageCenterTest. It passes a single-entry map, "mrn" mapped to {"enable":true}, straight into parsePreDownloadConfigs and asserts that the returned config for "mrn" has enable set to true. That guards against the value being silently ignored again. The test needs Collections and JSONObject imports.